Compose lambda classes such as IntroComposeLambda refer to the Compose modifier type through the unclear short name `k` from androidx.compose.ui. This makes the code hard to read and inconsistent with the Compose API. Every modifier field and constructor parameter should use the real `Modifier` type instead.

IntroComposeLambda imports `androidx.compose.ui.k` and uses it as the type of its `modifier` field and of the first constructor parameter. Its siblings, IntroSectionComposeLambda and the KYC bottom sheet composables, do the same. The name `k` says nothing and does not match how Compose code is normally written, so anyone reading these classes has to guess that it means a modifier. The constructor's field assignments and the `variant`, `onClick` and `changed` members need no change.

I plan to switch to `androidx.compose.ui.Modifier` in every file at once. Renaming just this class would leave callers passing a `k` into a `Modifier` parameter, which probably would not compile. That means the import, the field type and the constructor type all change here. The other files get the same treatment, including places that cast a stored value, like `stepLabel` in ComponentLambda, and the KDoc that names the type. The `i_2` runtime import is a separate matter and stays as it is. A test should build each lambda with a `Modifier` and check that invoking it reaches the right branch without a ClassCastException.